The language settings screen no longer fits the settings module it is built on. The shared settings code now describes languages as SupportedLanguageItem from app.settings.model, its fragment base and Lambda types take type parameters, the view model's method for choosing a language is selectLanguage, and the alert dialog's dismiss hook is dismissAction. LanguageSettingsFragment still uses the old names, so it won't compile. It needs to use the current API while behaving the same: tapping a language goes through the view model, and the confirmation dialog still works.

Today LanguageSettingsFragment extends LanguageSettingsFragmentBase with no type argument. It imports LanguageSettingsItem from the old client domain package. Its LanguageSelectedHandler is a raw Lambda that implements Function1 over that item and calls languageSelected(item, false) on the view model. The comment says the flag is passed false first, and if languageSelectionError comes back true the warning dialog opens. When the fragment builds that dialog, it clears closeAction. The shared code these names point to has moved, and other screens are being moved the same way. SignUpFragment now extends SignUpFragmentBase<SignUpViewModel>, and the pick-up store and side menu handlers now extend Lambda<Unit>. The new LanguageWarningAction already calls selectLanguage(selectedLanguage, true) on the OK button.

The fix is to follow the new API and leave the logic alone. The fragment extends LanguageSettingsFragmentBase<LanguageSettingsViewModel>, which probably lets the viewModel accessor return the right type without a cast. LanguageSelectedHandler becomes Lambda<Unit> over Function1<SupportedLanguageItem, Unit> and calls selectLanguage with false. The dialog builder clears dismissAction instead of closeAction, and the positive, negative and neutral actions are set exactly as before. I won't keep the old item type through an adapter or mapping layer. The view model and LanguageAdapter probably already work with SupportedLanguageItem, so a mapping would only add drift.

Some things still need a check. LanguageAdapter's click callback must now take SupportedLanguageItem, or the handler won't fit. AlertDialogFragment has to expose dismissAction. The two-step flow has to stay intact: the handler always sends false, and the OK action sends true. A test should tap a language and confirm selectLanguage gets that item with false. It should then force the error state, check the dialog appears, and check that OK calls selectLanguage with true while Cancel only refreshes the adapter.